When a subject in the live course list is expanded, the list keeps jumping back to the expanded subject. Every rebind of an expanded row, including while the user simply scrolls past it, calls scroll-to-position on it. The list should move to a subject only when the user taps to expand it, and otherwise leave scrolling alone.

Right now onBindViewHolder checks whether the subject is expanded. If it is, it loads the chapter details and calls scrollToPosition(pos) on the outer subjects_recycler_view's layout manager. Binding happens whenever the item is recycled back into view or notified as changed, not only after a tap. So any expanded row pulls the list back to itself during normal scrolling. The scroll is a reaction to the user's action, not a property of the row's state, and it belongs in the click handler. There the dataset's expanded flag is toggled, the chapters are set, and notifyItemChanged(holder.getAdapterPosition()) is called.

I'll move the scroll there and guard it with dataset.isExpanded() after the toggle, so collapsing doesn't scroll. I'll use holder.getAdapterPosition() as the target. I'm keeping the requireNonNull comment, since the outer RecyclerView still needs a layout manager at click time. A test should confirm three things: expanding scrolls once, collapsing doesn't scroll, and scrolling past an already-expanded row no longer snaps back.